The average-uses-per-day calculation in PreferencesManager writes the length of a day as the bare literal 86400000, once in the divisor and once in the padding. A comment is needed to explain the literal. The day length should read as a named platform value so the code is self-explanatory. Nearby code has the same problem with magic numbers, and the result must not change.

The average method reads PROPERTY_FIRST_USE and PROPERTY_TIMES_USE from prefs. It takes the elapsed time since first use, pads it by one day so the divisor is at least a day on the first day, and divides times_use by that span expressed in days. The raw 86400000 appears twice, and the only explanation of it is a comment. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it removes both literals and lets the comment shrink to the intent. I prefer it to a private constant because the platform name is recognisable. It also matches the same cleanup elsewhere, such as Build.VERSION_CODES.O and SCREENLAYOUT_SIZE_LARGE.

I keep the (double) cast on difference so the division stays floating-point. I also inline the resp temporary into the return. The debug println calls stay as they are. The behaviour should be identical: a test can fix first_use and the current time, for example exactly one day apart with a known times_use. It should then assert that the returned average is unchanged, including the first-day case where the elapsed time is zero.